When a user's profile image is saved to a temporary JPEG in the external cache directory in MineFragment, the FileOutputStream is never closed. This leaks a file handle on every save. The stream should always be closed, even when compressing or a later step throws.

Right now the code declares a FileOutputStream, opens it on iconFile inside a try block, and calls bitmap.compress into it. It then takes iconFile.getPath(), but nothing ever calls close on the stream. That leaves the descriptor open until garbage collection, and the compressed bytes may not be fully flushed by the time the path is used. An explicit close would have to go in a finally block with its own null check and nested try, because close itself throws IOException. That gets verbose. Moving the stream into a try-with-resources header closes it on both the normal path and the exception path, and it keeps the variable scoped to the block.

The existing catch clauses probably stay as they are. They still need a look, though, to confirm they handle IOException, because the implicit close can throw it in addition to the FileNotFoundException the constructor throws. I should also check whether the iconPath is used inside the try block. If it is, the upload would start before close has flushed the file, and that call might have to move after the block. A test should check that the saved file is complete and readable, and that repeated saves do not pile up open handles.